When a feed has a successful disk result, a network refresh is started right away, and the disk result is supposed to reach the consumer first. Today these two can overlap. The network attempt can overwrite the shared last result before the disk result has gone out. It is also handed the disk result as its earlier result, so a failed refresh can resend cached data as if it came from the network. The second emission also keeps the disk copy's response code, headers and server time. Consumers need the cached result first, and then a network result that carries the network's own metadata.

Right now, when the disk load succeeds, `ioJob(parentScope)` starts `startProviderNetworkAttempt` and passes the disk `result` as the prior result. It assigns the return value straight to `lastResult` and then calls `parseFeed` with the same `handlerResult`, which goes out on the same channel a second time. Nothing orders this job against the disk path's `channel.send(handlerResult)`. A fast network response can therefore replace `lastResult` before the disk emission has happened. `handlerResult` also still carries `responseCode`, `httpServerOffset`, `httpServerTime` and `responseHeaders` from the disk load. And because the disk result is passed as the earlier result, the catch branch's `handleFeedLoadError` can hand that cached result on when the network call throws.

I want an explicit handshake, and I'll keep a `CompletableDeferred` in a private field. The network job runs the attempt without waiting, so the request starts early. It then waits on the deferred before it touches `lastResult` or `handlerResult`. After that it copies the network result's response metadata into `handlerResult` before parsing. A fixed `delay` would only make the race rarer. Starting the network job after the send would cost latency. On the disk side, I'll complete the deferred in a `finally` around the closed/inactive check and the send. That way an early return, a closed channel or a cancelled send still releases the waiter and doesn't leave it hanging. The field is nullable, so paths that never set it are unaffected. I'll pass `null` as the prior result, which means the comment in the catch block should stop naming the disk result as an example.

What still needs a look: whether the disk path can throw before it reaches the `try`, since the waiter would then never resume, and whether overlapping loads that reassign the field interact badly. A test should make the network attempt finish before the disk send and check the order of emissions: the disk result first, then the network result with the network's response code and headers. Another should check that a throwing network attempt does not forward the disk result.